The download lists in DownloadManager are exposed through an opaque holder type that has terse accessors like d() and k(). Tests and app code must use these unclear names to read or update the lists. They should be standard observable lists, read through value, so the code is readable and works with ordinary lifecycle tooling.

Right now allMediaLiveData and downloadingLiveData are built with s_2, a wrapper type whose purpose is unclear. Callers read the lists through d() and write them through k(). This happens in onTaskStateChanged, deleteDownload, startTask and the resume path, and in every test that waits on download state. I want these fields to be androidx MutableLiveData, created with an empty ArrayList, the same start value as today. Reads become value and writes become setValue. I use setValue and not postValue because the current k() calls look synchronous, and switching to postValue could reorder updates. I also keep the in-place list mutation followed by setValue of the same list, as it works now.

Everything that calls d() or k() on these fields has to move over. That includes NotificationsTest, the other download tests and LimitSteps. Other files probably still need a look. Observers that subscribe through the old type's methods also need checking. The tests stay as they are and only move to value!!. They should still pass unchanged, which confirms that the initial list is non-null and that the completed and failed states still reach allMediaLiveData.